Uploading a profile icon can go wrong in two ways. If the server sends a JSESSIONID cookie with no attributes after it, the upload crashes. If the server's response is not a success, the progress dialog stays on screen and the user never hears that the upload failed. Both cases should be handled cleanly.

In the upload thread of IconUploadActivity, the code scans the response cookies and takes the JSESSIONID entry up to the first semicolon with tmp.substring(0, tmp.indexOf(';')). A bare cookie like "JSESSIONID=abc" has no semicolon, so indexOf returns -1 and substring throws. That exception drops into the catch block instead of saving the session. I will keep the whole string when no semicolon is found and cut at it otherwise. This is simpler than splitting, and it leaves the usual case unchanged.

In the else branch for a failed response, the code only calls conn.disconnect(). The progress dialog stays open and the UI is never told. I will dismiss progressDialog there and send message 2 through handler. I still need to confirm that the handler treats 2 as a failure and that dismissing from this thread works the way the rest of the code already assumes. A test should cover a cookie with no semicolon and a non-success response code.